Tapping calculate on the direct labour calculator crashes the app when no input field has focus. An example is pressing it before typing anything. The screen should still calculate or prompt for the missing input without crashing, whether or not a field is focused.

In DirectLabourCalculator, closeKeyboard asks the activity for getCurrentFocus() and passes that view's getWindowToken() to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window holds focus, so the call throws a NullPointerException before the keyboard is ever touched. I think calculate probably calls closeKeyboard on its way, which is how a plain button press ends in a crash. If nothing is focused, the soft keyboard is probably not up for any field, so skipping the hide call is a reasonable fix. A null guard keeps the existing behaviour whenever a view does have focus. I'll also reword the Javadoc to say "if any".

OEECalculator has the same closeKeyboard helper, so I'll apply the same guard there. For tests, DirectLabourCalculatorTest should fill all four inputs, clear focus with the shadow's setCurrentFocus(null), calculate, and expect "£2.0000/unit". OEECalculatorTest should call calculate before typing anything and still get the "Planned Run Time Required" toast.